Several parameter and local names in SecurityWorld say something different from what the values mean, which misleads anyone reading the API or its debug output. The five-argument public `initialise` overload calls its two booleans `deleteAdminsIfRemoved` and `useLongtermRSA`, while the overload beside it treats the same positions as `useNVRAM` and `useRTC`. `getCardSet` calls its card set name `ident`, a section comment has "KNMF" for NFKM, and `getFipsLT` holds its result in a variable named after the FIPS auth key. The names should match their meaning, with behaviour left exactly as it is.

Right now the public `initialise(Module, int, int, boolean, boolean)` names its last two parameters `deleteAdminsIfRemoved` and `useLongtermRSA` and forwards them to a private seven-argument `initialise`, which uses the same names. That private method passes them in order to `InitSW.go(neededToLoad, maxAdmins, …, name)` and also logs them through `debugFunc`. The overload just above takes `useNVRAM` and `useRTC` in those same two positions and forwards them into the same private method. So one value gets two unrelated names depending on which overload a reader looks at. Code completion and the debug trace show the misleading pair.

The fix is to rename, not to reorder. The positional order into `prog.go` stays the same, so anyone already calling the five-argument overload with NVRAM/RTC flags keeps getting the same result. I considered whether the old names might be the right ones and the other overload the wrong one. The overload that already says `useNVRAM, useRTC` forwards straight through, so those names are probably what `InitSW.go` means. I'll still check the parameter names in `InitSW.go` before settling. Callers that chose their arguments from the old names also deserve a quick look, to make sure none of them were written expecting "delete admins" behaviour.

The other items are the same kind of cleanup. `getCardSet` compares its argument against `nfksets[i].name.s`, and the comment above it already says "cardset with the given name", so the parameter should be `name`, and the `debugFunc` argument should follow. The section header "KNMF-specific FNs" is a transposition of NFKM, the prefix used throughout (`NFKM_CardSet`). In `getFipsLT` the value taken from `fipsltids` is stored in `loadfipsauth`, which points a reader at the wrong map. Naming it `fipsltid` matches both the map and the method.

I'm keeping these as pure renames on purpose. Changing the boolean order, or adding a new overload with clearer names and deprecating the old one, would touch callers for no gain, because Java callers bind by position and a parameter rename is source- and binary-compatible. The only place these names are visible at runtime is probably the debug output, and there the values are boxed in a fixed order, so trace readers see the same sequence.

The companion cleanup in FirmwareAutodetect goes with this. In `disallowedByFIPS` the loop variable is called `fFIPSDisallowedMech`, which looks like a field because of the `f` prefix. Renaming it to `mech` leaves the linear case-insensitive scan unchanged. Other files are part of this sweep as well, and I'll apply the same rule there: rename only, with no change to logic.

As for tests, there is no new behaviour to check, but a few things are worth locking down. Calling either public `initialise` overload should hand `InitSW.go` the two booleans in the same order as before. `getCardSet` should still return the matching set for an exact name and `null` when nothing matches. `getFipsLT` should still return whatever is stored for that module. `disallowedByFIPS` should still match regardless of case. A compile of all callers confirms the renames broke nothing.